The flight-count notice and badge call shared UI helpers through names that say nothing about what they draw. MediaTypes.statusBanner renders a kind-coloured notice, and RoomFlows.badge wraps Material's Badge. Readers of the screen code cannot tell what these calls do. Callers should reach each helper under a name that matches what it renders, with on-screen behaviour unchanged.

FlightCountLambda does two things depending on its variant. One branch builds the message "<count> flight(s) need attention. Retry below, or ask an administrator." and passes it with BannerKind.NEEDS_ATTENTION to MediaTypes.statusBanner, using changed flags 6. Another branch wraps a FlightCountLambda of variant 2 in a Badge, coloured from the palette's infoSoft and info. It reaches that Badge through RoomFlows.badge. Neither owner name describes what the call draws. RoomFlows is a holder object for Material's Badge, so I rename it to Badges and its method to Badge. The notice call moves to UiWidgetsKt.KindNotice, the same entry the weather screen uses for its empty-pilots message.

This is only a rename. The argument lists, the changed masks (6 and 3072), the lambda key 1851584053 and the unpluralised "flight(s)" text all stay exactly as they are. Adding an alias would keep the misleading names alive, so I move the callers over and drop the old owners. Other callers need a similar switch, such as the card calls in FlightSyncScreens. Any leftover reference to RoomFlows.badge or MediaTypes.statusBanner will fail to compile, so a full build finds them. A test could check that the banner text and the badge count render unchanged for a count of 1.